Several fragment view-binding classes, MnemonicFragment_ViewBinding among them, declare that they implement Unbinder but have no working unbind method. So they either fail to satisfy the interface or cannot release their bindings. When a fragment's view is destroyed, its bound views and click listeners should be cleared so the fragment stops holding stale views.

MnemonicFragment_ViewBinding keeps a target reference and, in its constructor, binds fields such as mViewPager, mSmartTabLayout, rlContent and the like/unlike controls. It also stores several views (imgTipView, imgShareView, imgReportErrView, imgLikeView, imgUnlikeView) on which it sets click listeners. Nothing ever reverses this, even though the class claims to implement Unbinder. I'm adding an unbind that follows the usual pattern. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target. It then nulls every bound field on the fragment. Finally it removes each listener with setOnClickListener(null) before dropping the stored view reference.

The same gap probably exists in the sibling bindings, so TriangleMnemonicFragment, WordCardFragment and CalroVikFragment get matching methods. Classes without listeners only null their fields. The stored view fields probably must not be final for this to compile, so that still needs a look. A test should check that a second unbind call throws, and that the fields and listeners are null after the first call.